The heartbeat can leave the device wake lock held forever if sending a heartbeat throws. Separately, a heartbeat timeout check that fires after heartbeats were stopped or reset can still mark the heartbeat as failed. Both should behave correctly so the device can sleep and no false timeouts are reported.

The send task acquires the wake lock, calls `channel.sendRequestSync(adapter.createHeartBearProtocol())`, and only then calls `release()`. If the send or the protocol creation throws, the release is skipped and the lock stays held, which keeps the device awake. Wrapping the send in try/finally ensures the release always runs. The outer try's own handling stays as it is, and `isSuccess` is still assigned before it is read.

The `WatchDog.run` method checks `hasReceiveData` and calls `heartbeatStateMC.markFailed()` before it removes itself from `watchDogs`. Other code probably also removes or clears watchdogs, for example on stop or reconnect, so a stale watchdog can still report a failure. I will make the removal come first, under the `watchDogs` lock, and return early if `remove` finds nothing, so that only a watchdog still registered can mark the heartbeat failed. I still need to check which paths touch `watchDogs`. Tests should cover two cases. A send that throws must still release the wake lock. A watchdog removed before it runs must not call `markFailed`.